Several comments in the settings screen point at other code by line number ("the click handlers at 139, 147 and 155", "the back button handler at 450", "the label set at 194", "the exact titles passed in at 140, 148 and 156"). Those numbers no longer match where the code sits, so a reader following them ends up in the wrong place and may miss the code that has to stay in sync. The comments should name the code they mean, so they stay correct when lines move.

The comments in this activity warn about pairs of values that must agree. The default colors passed to `pref.getInt` for `text_color` and `selected_menu_color` must match the defaults in the color click handlers. The refresh intent to `SlidingRootNav` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` must match the back navigation. The "Grid"/"List" meaning of `grid_list` must match the label shown at startup. The dialog's positive button compares `rel_str` against exact titles. Every one of these warnings points at its partner by line number. The numbers have already gone wrong. The refresh comment sits near line 194 and names 450 for the back handler, and the grid comment sits near 293 and also cites 194, which is the refresh handler rather than a label. So the references are stale and mislead exactly the person who needs them.

I'll replace each number with a name: "the click handlers below", "onBackPressed", "the label set in onCreate", and "the click handlers in onCreate". Pointing at a method or at relative position survives edits. Updating the numbers again would break on the next insertion. Before I commit to "onBackPressed", I still need to confirm that it is the method doing the back navigation with the same intent and flags. If back is handled some other way, the comment should name that instead. I also need to check that the grid/list label really is set in onCreate.

Nothing executable changes, so there is no behavior to test. The only check is reading each rewritten comment against the code it now names. I'll also look for other line-number references elsewhere in the file.